During a video course on a QK treadmill over Wi‑Fi, the player stops updating the workout readings when the treadmill sends a running notice that has no current speed. A notice that carries only the heart rate, for example, does not show the pulse. A partial notice should update the fields it does carry and leave the others at their last values. Users then keep seeing live pulse and other readings instead of a frozen panel.

In YJCourseVideoPlayActivity's treadmill data handling, each notice overwrites the `speed` field with `dataBean.getCurrentSpeed()` unconditionally. When the QK treadmill sends a notice with only `HeartRate`, `speed` becomes null. The later `speed != null` check then skips the speed conversion. The heart rate is still parsed into `currentXinlv`, yet the pulse never appears in the panel. The likely cause is that something downstream relies on a non-null speed, either for the display refresh or for the values it writes. I want to trace that path to confirm the reason, but the trigger is clearly the dropped speed.

I will only assign `speed` when the notice actually carries a current speed. Otherwise the last known value stays. Defaulting a missing speed to zero is the obvious alternative, but it would make the displayed speed and any distance figures dip to nothing on every partial notice, which misstates what the belt is doing. If the very first notice lacks a speed, `speed` keeps its initial value, and the existing null check still covers that case. The heart-rate parsing already treats an empty value as 0 and needs no change.

The test should reproduce what the treadmill service passes on. It sets Wi‑Fi connected with connect type 2 and opens the player. It posts a `VideoStartSportEvent`, then a `TreadmilDataEvent` with state running and only `HeartRate` "96". It then asserts that `param_value_4` shows "96".